The empty-units renderer doesn't work as written. Its @BindView fields name no view ids, so ButterKnife can't bind the button or label. Its inject override also takes an unclear type, j.a.a, and calls a.a on it. The renderer should bind the unit_empty_button and unit_empty_label views and take part in member injection the same way the other renderers do.

Right now EmptyViewRenderer declares button and label with a bare @BindView, which gives ButterKnife no id to look up when BaseRenderer.onViewHolderCreated binds the holder's view. Its inject method takes j.a.a, a type whose meaning is unclear, and calls visitor.a(this). The new BaseRenderer declares inject(AndroidInjector visitor) with an empty body. So the old signature probably no longer overrides anything, and the @Override would fail to compile.

The fix is to give the fields R.id.unit_empty_button and R.id.unit_empty_label and to switch inject to AndroidInjector, calling visitor.inject(this). That matches GroupUnitRenderer, AllUnitRenderer and the others, so I follow the same pattern rather than dropping the override and relying on the empty base hook. I still need to check that the empty-unit layout really defines those two ids. A test should inflate the renderer's layout, bind it, and confirm that button and label are non-null.